The personal-page binding class takes its binding component as `unnamed.y8`, a type whose meaning is unclear. Other binding classes in the project use other unclear names for the same parameter. All of them should accept the standard androidx DataBindingComponent, so they read consistently and fit the data binding framework's usual API.

Right now MainActivityPersonalBindingImpl imports unnamed.y8 and uses it as the type of bindingComponent in both constructors. It then passes that value into mapBindings and the ViewDataBinding super constructor. Elsewhere the same parameter appears as unnamed.y8 in some classes and as unnamed.BindingComponent in others, so there is no single type for it. The component is only passed through here and never used directly. The right type is androidx.databinding.DataBindingComponent, which ViewDataBinding already works with. I'll swap the import and both constructor signatures. The body stays the same: 8 slots, the same casts, and the same super call.

I'd rather rename the type to the framework interface than add a project alias, because an alias would keep the indirection. This has to happen across every binding Impl together, including the land variant of this layout, which must stay parallel. Whatever creates these classes, probably the DataBinderMapper, also needs a check so it passes a DataBindingComponent. The test is simply that the project compiles and that inflating the personal layout still binds every view it binds now.